The settings test for the theme sheet only checks that picking a theme applies it right away and shows it on the Theme row. Nothing checks that the choice survives to the next app start, even though users expect a dark theme they picked to still be in effect when they reopen the app. If the stored choice stopped being read and applied at start, no test would fail. I want the existing theme test to also prove that, at the next start, the stored theme is applied again even when the system night mode has been reset in between.

Right now theThemeChosenInTheSheetIsAppliedAndShownOnItsRow checks the settings screen, taps "Theme", makes a choice and asserts two things. The shadow UiModeManager reports MODE_NIGHT_YES as its applicationNightMode, and "Dark" shows among the screen texts. That covers only the moment of choosing. The part that matters at the next launch is that GeniusThemeModeSettingsManager reads the stored mode and applies it again, and the test leaves that unchecked.

I want to extend this same test instead of writing a new one, because the choice it makes is exactly the stored state I need. To simulate a fresh start I first set the night mode back to MODE_NIGHT_NO through uiModeManager.setApplicationNightMode. Without that, a later MODE_NIGHT_YES would prove nothing. Then I construct a new GeniusThemeModeSettingsManager by hand. As I understand it, settingsModule creates this manager when the app starts, so a new instance stands in for the next start. Recreating the activity probably would not do this, since the manager Koin already holds would stay and nothing would run its start logic again. Restarting the whole Koin setup would also be heavier than needed. I pass the activity as context, take the two other dependencies from koin.get() so the new instance sees the same stored preference the sheet wrote, and give it its own CoroutineScope(SupervisorJob()).

The manager probably applies the mode from a coroutine after reading storage, so I call settle() before the assertion. Otherwise the check could run before the work is done. The scope is never cancelled. That is acceptable for a single test, but if it causes trouble I should tie it to the test's teardown. I also need to check that the constructor's parameter order still matches context, the two injected dependencies, then the scope.

The final assertion pins the behaviour I care about: after the reset, the new manager sets applicationNightMode back to MODE_NIGHT_YES. I rename the test to say that the theme is applied, shown on its row, and reapplied at the next start. I also add the imports for the manager, CoroutineScope and SupervisorJob. No production code needs to change for this.